The home map's location lookups don't have a test for when they go to the server and when they reuse what was already fetched. A request close to the last one should reuse those results and not call the backend again. A request far away should make a new call. Separately, the place-search list now shows "Name (City)" instead of "Name, City", and the test expectation should follow that format.

I want the HomeTest suite to describe the location cache directly. Today the tests open Home and drive the UI, but nothing checks how often "GET api/locations" hits the backend. My plan is to open Home, inject a HomeController through activity.activityComponent.screenComponent() so I can reach its locationRepository and filtersService, and take the selected filters with blockingFirst. Then I count the location requests the backend has recorded so far. A call to getLocations at 45.8155, 15.9825 with a 50f radius should return Town Hall, Harbour Garage and Airport Parking in that order, and the count should stay the same. A call at 45.3271, 14.4422 with 100f should be far enough away to need the server. It should return an empty list, and the count should go up by exactly one.

Counting relative to the value taken after opening Home keeps the test independent of how many fetches the startup does. That matters because it probably varies with the filters and the initial camera position. I'm asserting on the backend's own request log rather than mocking the repository, because the log shows actual network behaviour. The place-search test only needs its expected row changed to "Zagreb Airport (Velika Gorica)", to match how rows are formatted now.